When building the HTTP client fails with an IOException, the error is silently swallowed, so nothing shows why no client or Retrofit instance exists. Separately, the CA certificate resource opened during each server trust check is never closed. Failures should be logged and the stream released.

Today `initialize` catches the IOException from `createHttpClient` and does nothing with it. `client` stays null, the Retrofit setup is skipped because it requires a non-null client, and no trace is left to diagnose the failure. I'll log it with `Log.e`, passing the exception so the stack trace survives, and leave the control flow as it is.

In `checkServerTrusted`, the stream from `openRawResource(R.raw.ca)` goes straight into `generateCertificate` and is never closed, so every trust check leaks a stream. I'll open it into a local and close it in a try/finally, so it is released even when `generateCertificate` throws. `use` would be cleaner, but the stream is nullable because `context` may be null, and `caStream?.use` would make `ca` nullable. The try/finally keeps `ca` typed as `Certificate` and only changes when the stream is closed. A test should confirm the stream is closed on both success and failure, and that a client-creation IOException gets logged.